Request parameters named "uuid" are filled in many places, and each one reads the common settings through a different accessor: getSetting, getString, getStringValue, getValue, getSettingValue. This inconsistency is confusing and makes the device identifier hard to trace and audit. Every "uuid" read should go through one clearly named path.

In PatchReporter the request map puts "uuid" from CommonSettingPrefs.getInstance().getSetting(67), next to mid, dfid, clientver and appid. Other callers get the same kind of value from getString, getStringValue, getValue or getSettingValue, each with its own numeric argument. Those include the URL builders, the protocol classes, MessagePusher, PlayerSignFetcher and the h2 parameter in UrlParamAppender. Nothing in the name says these reads return the device uuid. I want one accessor, getUuid, that takes the same integer argument, so every call site reads alike and can be found with a single search.

I am keeping each caller's integer argument as it is, here 67. What it means is unclear, and it may matter to the implementation, so folding it away now would be a guess. I still need to check that the old accessors return the same string as getUuid, including when the value is empty, because UrlParamAppender tests for emptiness. A test should check that getUuid(67) gives the value getSetting(67) gave before, so the reported "uuid" parameter does not change.